The reset-login-password screen still imports HttpMethod, StringUtils and the session holder from short, unclear packages (com.dordavia.k, com.dordavia.n). Other screens import them from different packages again. Each of these shared helpers should come from one consistent, readable package, so the activities build against a single source and the code stays easier to maintain.

Right now ZRBResetLoginPassActivity imports HttpMethod from com.dordavia.k, and StringUtils and UserSession from com.dordavia.n. When validatePasswords() passes, it adds the session key to resetRequest with UserSession.getInstance().getSessionKey(). The sibling activities, such as the forget-trade-pass, pre-reset and bind-bank screens, are moving to com.dordavia.request.HttpMethod and to com.dordavia.prefs for StringUtils. The session holder there is AppPreferences, so this file has to follow or it stops compiling.

The change is a rename only. I point the imports at the new packages and swap UserSession.getInstance() for AppPreferences.getInstance(). The call still uses getSessionKey(), and the parameter names session_key, passwd and new_passwd stay the same. ResetLoginPassRequest and RequestCallback keep their current packages. I am not renaming them here, so their imports stay as they are. A test should check that the reset request still carries the stored session key along with both passwords. It should also check that nothing is sent when validation fails.